The network-availability check is written out twice, once in the activity base class and once in the fragment base class. The two copies can drift apart. Screens should share one check, so that any fix or tweak to how "online" is decided applies everywhere at once.

BaseFragment.isNetWork fetches ConnectivityManager from the context. It returns isAvailable() of the active network info, or false when the manager or the info is null. BaseActivity.isNetWork has the same body, so the logic is duplicated. The fragment cannot call the activity's method today because that method is an instance method, and the fragment has no BaseActivity instance at hand. I could cast getActivity(), but that cannot work: a support Fragment's getActivity() returns a FragmentActivity, and BaseActivity extends plain Activity, not FragmentActivity. It also ignores the Context argument the method already takes.

The activity method uses nothing but its parameter, so I make it static. The fragment keeps its public isNetWork(Context) signature and simply delegates, so callers don't change. The ConnectivityManager import in the fragment goes away. Existing calls through an activity instance still compile against a static method, though other call sites probably deserve a quick look. A test should pin down that both paths give the same answer with no active network and with one available.